When the server returns more home titles than there are prebuilt pages, the home screen can break. The tab count, the pager adapter and the per-tab setup loop all assume the title list never outgrows the page list. Extra titles should simply get no tab, so the home screen still loads.

Right now viewPager takes data.getData().getList() as it comes. It hands that list to HomePagerAdapter together with initFragments(), sets the offscreen limit to its size, and loops over every title. Inside the loop, index i also indexes the fragments from initFragments. The comment already admits the assumption that there are at most seven titles. If the server sends more, the loop reaches past the fragment list, and the adapter's title list and page list disagree. I will cut the title list down to the smaller of its own size and initFragments().size() before anything else uses it. That way the adapter, the offscreen limit, the tab layout and the loop all work from one bounded count.

I prefer this to guarding only inside the loop. A loop guard would still leave the adapter and the tab strip sized to the server count. Fewer titles than pages still works, since the min keeps the list as it is.

initFragments() is called twice, so it probably builds new instances each time. That needs a look. A test should feed in more titles than pages and check that the tab count equals the page count.